The hook that builds each invest screen's pre-invest product request is named inconsistently: `bindRootTouch` in some activities and `buildPreInvestRequest` in others. Neither name says what it does. The method should have one clear name across all `BaseInvestActivity` subclasses so the override contract is obvious and maintainable.

In this activity, `bindRootTouch` builds a `ServiceRequest.ProductIdRequest` with a `PreBuyLoanTransferInfoParam` and the `PRE_BUY_LOAN_TRANSFER_INFO` service. Nothing about it is touch- or view-related, so the name misleads. The finance-plan activities implement the same role under `buildPreInvestRequest`. I am giving the hook one descriptive name in the base class and renaming every override to match. Because each override carries `@Override`, any subclass I miss will fail to compile rather than silently stop being called. I also need to check the imports that still point at a top-level `ProductIdRequest` and move them to the nested `ServiceRequest` type.

`getJoinMoney` here must become public. The base declaration is probably being widened, and Java does not let an override narrow visibility. The override itself keeps multiplying the entered share count by `resultPrice`. A test should pin that down, for example 3 shares at 120.5 giving 361.5, and confirm the renamed hook still yields the pre-buy loan-transfer service.